The drawing sync endpoints no longer match the reworked drawing file storage and the `Drawing` model. The storage calls use argument names it no longer accepts. The drawing copy still sets `imageName`, which the model probably no longer has. This code needs to line up with both again, so drawings still upload their image, download it, and delete the local file as before.

Right now `toDrawingRequest` reads the local image with `readDrawingData(uuid = uuid)` and sends it as base64. For a deleted drawing, `updateImageFile` calls `deleteDrawingData(uuid = ...)` and returns the drawing as it is. Otherwise it downloads the file via `endpoints.getFile(drawing.imageUrl)` and saves it with `saveDrawingImage(drawingUuid = ..., drawingData = ...)`. It then returns `drawing.copy(imageName = ...)`. The storage's parameters are now named `drawingUUID` and `data`, and the model appears to keep only `imageUrl`. So the named arguments and the `copy` call stop compiling.

I'll keep named arguments rather than switching to positional ones. With a uuid string and a byte array next to each other, a swap would not compile anyway, but the names still show which is which. The name that local storage returns now goes into `imageUrl`. That changes what the field means after a download: it holds a local name, not the server's URL. Any later code that reads `imageUrl` as a remote address probably needs a look. The comment on the deleted branch should say the drawing comes back with `imageUrl` unchanged.

A test should pin down that a downloaded drawing comes back with `imageUrl` equal to the name local storage chose. It should also check that a deleted drawing leaves no local data, so `readDrawingData` returns an empty array.